The chat profile popup menu no longer builds. The profile screen's action type and the popup menu item's colour parameter have both been reworked elsewhere, and this menu still refers to the old action type and to the old `textColor` argument. The menu needs to work with the current action type and item API again. Every entry should still send the same intent as before: edit, blocked users, admins, channel members, clear messages, leave, report, warn manager, remove from favourites and delete. The destructive entries should still show in the theme's error colour.

Right now `ChatProfilePopupMenu` takes an `onIntent` callback typed as `(ChatProfileAction) -> Unit` and imports `chatprofile.ChatProfileAction`. Each `PopupMenuItem` it builds calls `onIntent` with one of that type's objects: `EditChat`, `BlockedUsers`, `Admins`, `ChannelMembers`, `ClearGroupMessages`, `LeaveChat`, `ReportChat`, `WarnManager`, `RemoveFromFavorites` or `DeleteChat`. The leave, warn-manager, remove-from-favourites and delete items also pass `textColor = error` to tint their text. Which items appear depends on `state.profileInfo`, ownership and chat type, and the menu returns early while the info is still null.

The action type this screen is wired to now appears to be `chatprofile.ChatProfileAction2`. That is probably the name the view model and the screen hand down, though I still need to confirm it at the call site. `PopupMenuItem` also seems to take a `color` parameter now in place of `textColor`. So the menu fails in two ways. Its callback type no longer matches what the caller passes, and four item constructions use a named argument the item no longer accepts.

The plain fix is to follow the new names. I change the import and the `onIntent` parameter type to `ChatProfileAction2`, point every `onClick` at the matching `ChatProfileAction2` case, and rename `textColor = error` to `color = error`. I could leave this file alone and instead add a mapping at the caller from the old action type to the new one. That would keep two parallel action types alive and add a translation layer with nothing to gain from it. I could also keep a `textColor` alias on `PopupMenuItem`, but that would only spread the old name further. Updating the single consumer is smaller and leaves nothing stale behind.

I have to be careful that each click keeps its meaning. I assume `ChatProfileAction2` has cases with the same names as the old ones. If any were renamed or merged, for example `ClearGroupMessages` or `RemoveFromFavorites`, I need to check the sealed type before mapping them. The visibility logic stays exactly as it is. That covers the group versus channel titles, the owner-only branches, and favourites removal being offered only for groups. This should change types and names only, not behaviour. The `error` value I pass as `color` is the same colour already read from `MaterialTheme`. If the new `color` parameter tints the icon as well as the text, the destructive items will look slightly different, and that is worth checking on screen.

Beyond this file, the composable that calls `ChatProfilePopupMenu` must pass a lambda that accepts `ChatProfileAction2`. Any other user of `PopupMenuItem` that still passes `textColor` needs the same rename. A project-wide search for `textColor =` and for `ChatProfileAction.` should show whether anything else is left over.

For tests, a Compose UI test can render the menu with several `ChatProfileState` configurations: group owner, channel owner, non-owner member, and a null `profileInfo`. Clicking each visible item should record exactly the expected `ChatProfileAction2` case through a fake `onIntent`. The test should also confirm that no items render while `profileInfo` is null. A screenshot test or a semantics assertion on the destructive items would pin down that they still use the error colour.